Several listing-detail composables, including the showing card, description, section header, map and top-listing promotion, call alignment, text-alignment, colour-scheme and typography members through short unclear names such as `Alignment.i()`, `TextAlign.f()` and `colorScheme.U()`. They also pull strings and drawables from `resources.*` and `mapresources.*` packages instead of the app's own resources. These screens should use the standard Compose and Material 3 members and the app's `R` resources, so they read clearly, build against the real APIs and look the same as intended: centred cards, start-aligned text and `onSurface` colouring.

Right now the showing card wraps its content in a `Box` whose `contentAlignment` is `Alignment.e()`, lays out its row with `Alignment.i()`, and sets `textAlign = TextAlign.f()` and `colorScheme.U()` on its text. None of these say what they mean. I can only recover the intent from the comments: the outer box spans the width and positions the narrower card, so `e()` must be `Center`. A row holding a calendar next to text wants `i()` as `CenterVertically`. The body text wants `TextAlign.Start`, and the label colour wants `onSurface`. The string resources come in through `resources.ResourceIds`, which should instead point at the app's own `R.string`.

I can't do a blind search-and-replace, because the same short name means different things on different receivers. `Alignment.f()` in the map overlay is a wide-screen-versus-narrow choice against `Alignment.b()`, so it reads as `CenterEnd` and `BottomCenter`, while `TextAlign.f()` is `Start`. `Alignment.i()` is `CenterVertically`, but `typography.i()` in the section header is `headlineSmall`, and `typography.b()` is `bodyMedium`. I resolve each one per type and per call site. In this file that means `CenterVertically`, `Start`, `Center` and `onSurface`.

For the resources I import `se.torlenor.android.R.string as ResourceIds` instead of renaming every reference. That way the call sites stay untouched and the change stays small. The map file gets the same treatment with aliases for `Drawables`, `Strings` and `StyleStrings`. Other names such as `FontWeight.c()`, `FontWeight.d()`, `TextAlign.a()`, `FontFamily.d()` and `colorScheme.R()` are outside this pass. They are probably bold/normal weights and a centred alignment, but I'm not confident enough yet, so they still need a look.

The sibling composables need the same substitutions to stay consistent: promotion, description, section header and map. There may be more files with similar calls beyond these. A test should confirm first that everything compiles against the real Compose API. Then a preview or screenshot check should show that the card and columns stay centred within the full width, that text is start-aligned, that the label uses `onSurface`, and that the map overlay still sits at `CenterEnd` on wide screens and `BottomCenter` on narrow ones.